On the order payment screen, if the screen rotates while the coupon selection dialog is open, tapping either button in the recreated dialog crashes the app. After recreation, tapping a button such as 不使用 should simply close the dialog without crashing.

JgSelectQuan holds selectCallback as a lateinit property that newInstance sets. Both onConfirmClick and onCancelClick call it unconditionally before dismiss(). When the activity is recreated, the system rebuilds the fragment without going through newInstance, so the lambda is never assigned. The first button tap then reads an uninitialized lateinit and throws. A lambda can't survive recreation through arguments, so restoring it isn't realistic here. The smallest fix is to guard each call with ::selectCallback.isInitialized and still dismiss. A recreated dialog then just closes without reporting a choice. I'll update the KDoc so it describes this behaviour instead of demanding the callback be set.

The host probably doesn't learn the choice in that case. That is acceptable, because closing cleanly is the goal. Whether the host should reopen or re-wire the dialog still needs a look. The test should open the coupon dialog from OrderPayActivity, recreate the top activity, click 不使用, and assert that the 选择优惠券 text is no longer present.